The Alfano 6 program-update progress bar reports the wrong percentage. It assumes a fixed program size of 512 packets, so any other program size makes it stall short of 100% or overshoot. It should reflect the real share of program packets sent.

For each program packet, the progress is worked out by subtracting the logo and language packet counts from _numero_paquet. The result is divided by the literal 512.0, scaled to 100 and passed to _progressbaralfano6. The checkbox label then reads that value back. The hard-coded 512 only matches a program of exactly 512 packets of 256 bytes. Any other firmware size gives a wrong figure. The program packet total already exists as _nbre_paquet_256_prgm, so dividing by it makes the bar track the real transfer.

I cast that divisor to double. Otherwise the division of two ints truncates, and the bar would sit at 0 until the very last packet. If _nbre_paquet_256_prgm is ever zero, the double division gives infinity or NaN, and the int cast turns infinity into Integer.MAX_VALUE and NaN into 0. Whether this branch can run with zero program packets still needs a look. A test should send a program whose packet count is not 512 and check that the bar ends at exactly 100 and rises in even steps.